The injector factories in app.di implement an interface with unclear names: u9.a_2.a_3, with a single method a returning a u9.a_2. That makes the DI wiring hard to read. These factories should be expressed as Dagger's AndroidInjector.Factory with a create method, so their role is obvious.

WalkThroughActivitySubcomponentFactory holds the AppComponent and implements a_2.a_3. Its method a takes an Object. It checks the argument with Objects.requireNonNull on a cast to WalkThroughActivity, so a null throws NullPointerException and a different activity throws ClassCastException. It then returns a new WalkThroughActivityInjector built from the component. The unclear names hide that this is just an AndroidInjector.Factory. I want to retype it against dagger.android.AndroidInjector.Factory and rename a to create. Renaming to the real framework type is better than adding an alias or an extra wrapper, because callers then see the standard Dagger contract directly.

The body stays as it is: same cast check, same exceptions, a fresh injector on every call. I also import di.AppComponent explicitly. The sibling factories need the same retyping, including the fragment and QRCode ones, and any caller that invokes a on these factories has to switch to create. WalkThroughActivityInjector probably needs to be an AndroidInjector for the return type to compile. That still needs a look.

A test should pin three behaviours of create. It returns a new injector per call, it throws NullPointerException on null, and it throws ClassCastException on a non-WalkThroughActivity.